Our location-request setup code writes to LocationRequest through opaque members: a field called `a` and one-letter methods `c`, `d`, `e` and `f`. A reader cannot tell which value is the interval, fastest interval, max wait or displacement. We want these calls to read by meaning, so mistakes are visible in review.

Right now SlcLocationProvider builds its LocationRequest by assigning `a = priority`, then calling `f` with the effective distance filter, `d` with 30_000L, `c` with MAX_UPDATE_INTERVAL_MS and `e` with ONE_MINUTE_MS. The same unclear pattern appears in TSGeofenceManager, PassiveLocationProvider and TSLocationManager, where `LocationResult.a` is also iterated as the list of locations. The names themselves are the problem. Judging by how each value is used, `a` is priority, `d` is interval, `c` is fastest interval, `e` is max wait time and `f` is smallest displacement. I'll use those readable names (`priority`, `setInterval`, `setFastestInterval`, `setMaxWaitTime`, `setSmallestDisplacement`, `locations`) on the request and result classes.

The caller edits and the member renames must land together, or the build breaks. I'll keep every value and every call order exactly as it is, so behaviour should be identical. A test should build the SLC request and assert priority, a 30 s interval, fastest interval, max wait and displacement as set. It should also check that a watch request still iterates every location in the result.